The view holders in ItemAdapter, and the setup in MainActivity, still explicitly cast every findViewById result to TextView, CheckBox, ProgressBar, Button and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Today StatusViewHolder casts its title and summary lookups to TextView. The checkbox holder casts title to TextView and the checkbox to CheckBox, and the third holder casts its title the same way. Each cast repeats the field's declared type. The container lookup in each holder already goes without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and are probably flagged as redundant. I am dropping them and letting inference pick the type from the field.

This changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the click listeners or any other behaviour. For consistency, the same cleanup goes into MainActivity's onCreate lookups, including the ProgressBar, Button, NativeExpressAdView and RecyclerView. This depends on a support library or compile SDK that provides the generic signature, which probably holds already and is worth confirming. No new test is needed beyond the project compiling and the existing list and main-screen behaviour continuing to work.